On the "my game circles" list, pull-to-refresh or load-more spins forever when the fetch fails, for example on a network error, an unreadable response body, or an unsuccessful reply. The refresh or load-more indicator should stop and show the failure so users can try again.

Today the observer passed to fetchMyCircles only does anything useful on the success path. When the body cannot be read and an IOException is thrown, the catch just prints the stack trace. When the earlier check in onNext is false, there is no else branch. onError is empty. In all three cases nothing calls finishRefresh or finishLoadMore on refreshLayout, so the header or footer keeps spinning. The layout probably also blocks further pulls until that happens.

I want a small private helper that takes the loadType. It calls finishRefresh(false) for TYPE_LOAD_DATA.REFRESH and finishLoadMore(false) otherwise, and I call it from those three failure points. Keeping one helper stops the refresh-or-load-more branching from being copied three times. The false argument marks the attempt as failed rather than successful. The success path still needs a look to make sure it finishes the layout itself. A test should feed an error, an unsuccessful response and an unreadable body for both load types, and check that the matching finish method is called with false exactly once.